The download callback type in app.download is named ErrorHandler. Callers also get onSuccess and progress through it, so the name is misleading wherever a file is downloaded. Rename it so the name says it listens to a whole download. The rename should not change any download behaviour.

The abstract class in app.download carries a doc comment saying it is the listener of a file download and that every method runs on the main thread. It declares an abstract onSuccess(file), and callers also override onFailure. Even so, it is called ErrorHandler. In PreviewActivity, the anonymous object passed to downloadFile mainly handles onSuccess: it sets the tag and the image. Reading it as an "error handler" is confusing. The fix is purely nominal. I rename the class to DownloadListener, matching its own comment. Splitting the success and failure callbacks into separate types would ripple much further for no gain.

Every reference must change together or the build breaks. That means the class file, the downloadFile signature, HttpClient.download's parameter, AppUpdateDialog, checkPatchUpdate, and the import and anonymous object here. I still need to grep for any remaining ErrorHandler uses, including any in other modules. Method names and signatures stay the same, so the overrides compile unchanged. No new test is needed beyond the build passing. An existing download test, if there is one, should still get onSuccess with the saved file.